The device health levers manager calls the lever message helpers on FeatureEligibilityServiceDefs under names the class does not define. It uses names for encoding and decoding the request source and for setting and building the denylist, powerbrain and app-standby-bucket messages, and it passes builders typed as MessageBuilder. Because those names are missing, the manager does not compile against the class. Its calls should resolve to the existing helpers and behave exactly as those helpers do today.

FeatureEligibilityServiceDefs already has the real helpers. sourceToProto and sourceFromProto convert the source. setFeatureRestriction, setStateEnabled and getEligibilityMessage build the ThrottleStateProto denylist. setPredicateTimestamp, setPredicateEnabled and getPredicateMessage build the MaintenanceWindowProto. setBooleanValue and getBooleanMessage build the ThrottleTierProto. These helpers take builders typed as eyi. The manager uses different vocabulary: encodeSource, setDenylistType, buildPowerbrain, setBucketEnabled and so on, with plain MessageBuilder arguments. I could rename the existing helpers, but other callers probably still use the current names. So I'll add thin public static forwarders that cast the builder to eyi and delegate, leaving the old methods untouched. This matches the other delegation shims being added, such as AnomalyEventFactory.create.

Each cast assumes the builder passed in really is an eyi at run time. I'll note that in a comment. If some caller passes another MessageBuilder, the forwarder throws ClassCastException rather than silently doing the wrong thing. A test should check three things. First, encodeSource and decodeSource match sourceToProto and sourceFromProto for the same input. Second, going through setDenylistType, finalizeDenylist and buildDenylist gives the same ThrottleStateProto as calling the original helpers directly. Third, the powerbrain and bucket paths set the enabled flag and timestamp as before. Whether all of the manager's call sites now compile still needs a look.